The APDU write confirmation dialog in ApduWriteFilter looks up its title, message and button text by raw numeric resource IDs. These IDs are unreadable, and they break silently when resources are regenerated. The dialog should look up the same strings through named string resources, so the code is readable and stays correct across builds.

When a top activity exists, ApduWriteFilter builds a confirmation dialog with DialogFactory.showMessageDialog. It passes four strings fetched with getResString on literal integers: 2131100723 as the title, 2131101489 as the message, and 2131100117 and 2131100255 as the buttons. Those integers only mean something against one particular generated R table. Other code already uses the same values. ApduConfirmListener uses 2131100723 for its progress title, and BaseActivity and others use it too. So each integer needs one consistent symbolic name everywhere, not a name per call site.

I map 2131100723 to R.string.common_util2_message2_2, 2131101489 to R.string.apdu_write_confirm, 2131100117 to R.string.common_util2_button1 and 2131100255 to R.string.bill_list_new_2. All but apdu_write_confirm match the names the other files adopt for the same IDs. The listener wiring and the top-activity null check stay as they are. I still need to confirm these names exist in the strings resource file and resolve to the same text. A test should check that the dialog still shows the same title, message and button labels as before.